When a sleep entry is saved for an earlier night from the sleep update dialog, the stored measurement details row carries today's date in front of the bedtime instead of the night's date. Details rows should use the date of the night being entered, so each row matches the entry it belongs to.

In both places where the sleep dialog builds the JSON details row, the code creates strDate from System.currentTimeMillis(), formats it as yyyy-MM-dd, and appends mStartTime plus ":00" as MeasurementTime. The comment even says the row is "the current day's date" plus the clock time. That is only right when the night is today. For a backdated night, the date part is wrong. getMeasurementDetails reads back only the HH:mm part, so the display probably hides this. Anything else that reads the full timestamp would see the wrong day.

The dialog already holds the chosen night in date1, so I set strDate to date1 in both spots and update the comment to say "the night's date". I still need to check that date1 is assigned on every path before these blocks run, both for new entries and for edits. A test should save a sleep entry for a past date and check that the MeasurementTime date equals that night, not today.